The splash test exercises only the not-invited path of handleError. It never checks that other registration errors, such as an unsupported device, bring up the alert dialog with the localized title. A regression in the dialog path could go unnoticed. The test should also prove that such an error shows its dialog, and that the invitation-page navigation still works afterwards.

Today the splash test launches the activity and calls handleError with ERROR_REGISTRATION_NOT_INVITED through an AppNavigator. It then asserts that the next started activity is InvitationPageActivity. Nothing covers errors that are meant to show a dialog. The DialogHost defaults are being filled in, for example the negButtonText-taking method now forwarding to showAlertDialog and openInvitationPage relaunching the activity. So it is worth pinning down that an error like ERROR_DEVICE_UNSUPPORTED really produces a dialog.

I extend the existing test rather than writing a second one, so both paths run on the same splash instance. That also shows the dialog does not block the later navigation. Localized strings probably load asynchronously. Before triggering the error, I wait with AppTestSupport.waitFor until LocalizedStrings returns something other than the raw key. Otherwise the title check would compare the key to itself and prove nothing. I then take ShadowDialog.getLatestDialog, cast it to AppAlertDialog, and assert its title equals the localized "common.error.device-unsupported" string. I rename the test to cover both behaviours.